In the billing setup callback, the SKU query code uses meaningless local names like `arrayList`, `arrayList2` and `obj`. This makes it hard to tell which list holds the selected plan's SKU and which list is passed to the query. The variables should get descriptive names so the purchase flow is easier to read and review. Behaviour must stay exactly the same.

After the version id is set, the setup listener puts the selected plan's single SKU into one list. It then copies that list element by element into a second list with a while loop. It passes the second list to `SkuDetailsParams` with type "inapp" and starts `querySkuDetailsAsync` with a `PaymentSkuResponseHandler`. Nothing in the names tells a reader which list is the source, which is the copy, or what each element is. The same cleanup is happening across other classes in the project, such as adapters, callbacks and dialogs.

I'll rename the lists to `skuList` and `skusCopy` and the loop element to `sku`, and touch nothing else. I could drop the redundant copy loop or add generic types, and both look tempting. But that changes structure, and this pass is meant to be rename-only. The raw `ArrayList` types, the loop bounds, the "inapp" type and the handler all stay as they are. All the names are method locals, so no other code needs updating. Nothing new needs a test. At most, a check could confirm that the params still carry exactly the selected plan's SKU.